The dashboard content lambdas still lean on several types whose names are unclear: `ve.Companion` for alignment, `jb8.a` for the typography local, `fb8` for the typography object, `oz7` for text styles, and a `ComposeScreen` interface on the lambda class. Text styles are picked by one-letter fields (`.f`, `.g`, `.h`, `.l`), so nobody can tell which style a heading uses. I want this class to use the standard Compose and Material3 API, with alignment, typography and text styles under their real names, and to behave as an ordinary three-argument composable lambda. That makes the screens readable and lets them build against the public libraries.

`DashboardContentLambda` packs many composable bodies into one class, and `invoke` dispatches on `lambdaId`. Each body builds columns and rows with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and already reads alignments from `Alignment.Companion.getStart()`, `getCenterVertically()` and `getEnd()`. Yet just before each of those calls it runs `ve.Companion.getClass()`, which touches a companion of an unclear type `ve` rather than the `Alignment` companion it actually reads. Text is drawn through `ScheduleItemText.Text` with a style from `composer.consume(jb8.a)`, cast to `fb8`, and then a bare field such as `.g`, `.h`, `.l` or `.f` of type `oz7`.

These opaque names are the whole problem. The `getClass()` call is only a null-check on the companion, so it should check the object the next line uses, `Alignment.Companion`. The typography access is really Material3's `LocalTypography` and its `Typography` holder, and the styles are `TextStyle` values. The sibling `ComposeContentLambda` gets the same treatment, and there `.h` becomes `getTitleMedium()`. Keeping both files on the same mapping matters, so the same field means the same named style everywhere.

The mapping I'll apply is `.g` to `getTitleLarge()` for the detail title, `.l` to `getBodySmall()` for the entity id line, `.h` to `getTitleMedium()` for the "Components" header, and `.f` to `getHeadlineSmall()` for the "Data health" heading. These choices have to be exact. A wrong slot would still compile and quietly change font sizes on the dashboard, so this is the most fragile part of the work. I'll double-check each against where it sits in the Material3 `Typography` order rather than trusting how it looks on screen. The local itself becomes `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal` in the detail body where it is consumed three times.

For the class header, I could keep `ComposeScreen` and convert only the bodies, but the class is used as a content lambda taking three arguments. `ComposeContentLambda` already implements `kotlin.jvm.functions.Function3`. Matching that lets callers pass it straight to any API that wants a `(scope, Composer, Int) -> Unit`, with no adapter interface in between. I still need to look at two things. First, the `invoke` signature has to satisfy `Function3`'s three-`Object` form. Second, any call site that types this class as `ComposeScreen` has to be updated, because it will stop being one.

Much stays as it is. The measure-policy flags (6, 54, 0), `px2.p` as the title weight, the `131002` and `131066` change masks on `Text`, and the group and `endNode` structure are all left alone. Only names and the typography lookup move. Other unclear helpers such as `px2`, `le3` and `xz` are left for later passes. New imports cover `Function3`, `TextStyle`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`.

For tests, a compile against the real Material3 artifacts is the first gate. Beyond that, a Compose UI or screenshot test of the detail panel and the data-health section should pin the resolved text styles. The title should use titleLarge, the id line bodySmall, "Components" titleMedium and "Data health" headlineSmall. That way a mis-mapped slot fails loudly. A quick check that the lambda can be passed where a `Function3` content slot is expected covers the interface switch.